The bet slip in the sportsbook app does nothing today. Fetching the current slip, loading bet history, posting a slip and placing a bet all come back empty, so the betting flow cannot show selections, history or errors. Each of these needs to reach the server and return what it sends. History should cover roughly the last 90 days. When placement fails, the error should reach the UI along with its HTTP status, so that the user can be told when prices have moved (412) instead of seeing a silent failure.

In BetSlipService, getBetSlip, getBetSlipHistory, postBetSlip and patchBetSlip all return null. Only getNextFixtures calls BetSlipClient, and it uses the runCatching { client.x().body() }.getOrNull() idiom. I'll follow that same pattern for the three simple calls. Network failures, or a null body on a non-2xx response, then still come back as null, and callers probably already handle null because they were written against the stubs.

History needs a date window. I'll format dates as yyyy-MM-dd with Locale.US, running from 90 days before now to one day after. The extra day on the end keeps today's bets in range even when the server treats the end date as exclusive or works in a different time zone. The arithmetic uses Long millis (86_400_000L), so it doesn't overflow.

patchBetSlip returns Any? because the caller has to tell success apart from an error. On a successful body I return it as is. Otherwise I parse errorBody() with Gson into BetErrorResponse and stamp it with r.code() through setStatusCode. That lets the view model react to 412 when prices have moved. I still need to check that BetErrorResponse has that setter. An empty error body makes Gson return null, which also ends up as null. MainAppViewModel is also opening several of its LiveData fields and mainAppModel to internal, probably so that tests can drive the slip state.

Tests should pin down a few things with a fake client:
- the history date strings;
- that a 412 error body maps to a BetErrorResponse carrying status 412;
- that an exception in any call yields null.